The touch handler in SlideSwitch's switch on the event action uses bare numbers 0, 1 and 2 as case labels. Readers have to remember which MotionEvent action each number means. The cases should name the down, up and move actions directly, and behavior must stay exactly the same.

The touch handler switches on `action` with literal case labels. Case 0 handles the press: it reaches the parent through `getParent()` and records the starting thumb position and `willCheck`. Case 1 handles the release: it restores `thumbNormalBitmap`, computes `deltaTime` and decides whether the gesture was a tap or a drag. Case 2 handles the drag: it moves `thumbX` from `touchStartThumbX` and clamps it at `maxThumbX`. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Because they are written as raw numbers, each case's meaning can only be guessed from its body.

I'll swap each literal for the matching MotionEvent constant. They are compile-time constants with the same values, so the switch still compiles and dispatches the same way. Any action not listed, such as cancel, falls through exactly as before. I'm not adding a case for cancel, because that would change behavior, and this edit is only for clarity. `MotionEvent` is already used as the type of `event`, so it should already be imported; I'll confirm. No test should change, because the existing touch behavior is unchanged.